The RAM and storage screen is hard to read and easy to get wrong. Several RAM fields have "Bytes" in their names but hold whole megabytes, and only a comment warns about this. The code that turns the internal-storage sizes into gigabytes and percentages uses short names like `s`, `cs`, `ct`, `sb`, `sk` and `sr`, which hide which value is total, free or used. I want names that say what each value is and what unit it is in, so the next change is less likely to mix up units. What the screen shows must not change at all.

Right now `onCreate` gets the internal storage sizes in bytes and passes each one through `formatSize`. It then walks the characters of each result and keeps only the digits. For total storage that goes into a local `s`. Free and used go into `freeDigits` and `usedDigits`, which are declared elsewhere in the class. The three strings are parsed into doubles called `sb`, `sk` and `sr`, and those are divided by 1024 to get the Gb fields and used for the two percentages. The RAM side is separate. `getRamInfo` stores `totalRamMemorySize()` and `freeRamMemorySize()` in `totalRamBytes` and `freeRamBytes`, works out `usedRamBytes`, and copies all three into the `...RamMb` fields. The labels in `values[3]` to `values[5]` print these with a literal " MB" suffix.

The problem is naming, not logic. The RAM fields carry a "Bytes" suffix, but a comment says they hold megabytes, and the display code has to remind readers of this too. The internal-storage values really are bytes, so two sets of fields with the same suffix hold different units. Someone who trusts the names could divide a RAM value by 1024 twice, or pass it to `formatSize`. In the parsing block, `chars`, `cs` and `ct` sit beside `sb`, `sk` and `sr`, and the reader has to trace each one to find out which is total, free or used.

I'll rename the three RAM fields to `totalRamMegs`, `freeRamMegs` and `usedRamMegs`, and cut the field comment down to one line saying that "Megs" names hold whole megabytes. I considered removing the middle step and assigning straight into `totalRamMb` and the others. That would change which fields exist and how they are assigned, so it is no longer a pure rename, and I'd rather keep this change free of any behaviour change. For the parsing locals I'll use `totalChars`, `freeChars`, `usedChars` and `totalDigits`, to match the existing `freeDigits` and `usedDigits`. The parsed doubles become `totalMb`, `freeMb` and `usedMb`, because after the digits are stripped they are megabyte counts.

Since the fields have no access modifier, another class in the same package could still reference the old names. That still needs a search before I rename them. The comment above `values[3]` mentions the old total field by name, so it has to be updated with it. After the loops I'll keep the arithmetic, the order of the divisions and the `(int)` casts exactly as they are. That way the zero-total case still comes out the same way the existing comment describes.

The same pass covers similar unclear names in other screens. In ScreenSize these are `i1` and `i2` for the two decimal digits, plus the capitalised `RobotoMedium` and `RobotoThin` locals. In ApplicationDetail they are `bis` and `stringExtra`. In HardwareInfo they are `getDeviceNAme`, the `light` and `regular` typefaces that actually load Medium and Thin, and the capitalised `Category` loop variable. Each rename stays local to its method, and every use has to be updated so the code still compiles.

Any check should show that nothing the user sees has changed. For fixed byte counts the storage figures should be unchanged: the GB values, the text in brackets and the two percentages. For fixed megabyte values from the ActivityManager helpers, the RAM strings in `values[3]` to `values[5]` should be identical, " MB" labels included. The ScreenSize rounding should still turn the same diagonals into the same "x.y0 in" text.